ProfilePanel still uses the old package paths for ButtonClickListener and SocialSession, and the old flag and avatar calls on flagManager and imageManager. Those no longer match the reorganized packages and renamed manager methods, so the panel needs to follow the rest of the UI and compile again.

Right now ProfilePanel imports ButtonClickListener from the input package and SocialSession from the social package. When the user is logged in, it fills the info table by calling game.flagManager.getFlag(userInfo.country) for the flag and game.imageManager.loadImage(avatarContainer.getActor(), userInfo.avatar) for the avatar. Those classes now live in the common and network packages. The manager entry points are getDrawable and setImage, and OnlineLayer, GameLayer, UserInfoCard, MessageBubble and PlayerInfoPanel are all moving to those names. Once that happens this panel no longer builds.

The fix is to update the two imports and switch to getDrawable and setImage. I won't keep a local wrapper or alias for the old names, because every other caller goes straight to the new API and a shim would only hide drift. The two-argument setImage fits here since the panel needs no completion callback. ImageDialog is the one caller that does, and it goes through setImageWithCallback. The login/info table visibility, name text and progress panel updates stay as they are. The check is that the project builds and a logged-in profile still shows its flag and avatar.